The generated serializer for OptimizeTripSegment, like those for the other wire models, is written against project-local encoder/decoder types and a local empty-serializer array. These do not line up with the kotlinx.serialization runtime the app uses. The serializer should plug into that library's encoding API directly, so that trip segments can be encoded and decoded by the standard runtime.

Right now the nested serializer in OptimizeTripSegment overrides deserialize taking a ValueDecoder and serialize taking a ValueEncoder. typeParametersSerializers returns SerializerArrays.EMPTY. Those parameter types are probably why the overrides don't line up with the kotlinx.serialization contract this serializer is meant to satisfy. The fix is to take kotlinx.serialization.encoding.Decoder and Encoder in those two methods. I'll also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. I'll keep the method bodies as they are: the null checks, beginStructure on the descriptor, and the cast of value to OptimizeTripSegment, which still runs before the null checks. Widening the parameters is the wrong move, and so is adapting through wrappers, because the other models follow the same pattern and should stay uniform.

The same swap is needed in OptimizeTicket, HeaderOneDto, ErrorResponseDataDto, ByteSerializer and JsonSubtreeSerializer. Whether other uses of the local encoding types remain elsewhere still needs a look. I also need to confirm that StructureDecoder, GeneratedDescriptor and Checks still resolve against the library types. A round-trip test should encode a segment with all eight properties set and one with every property null or absent, then decode each back to an equal value.